The overlay editor hardcodes the sizes of its drag targets. The Auction HUD height is 64, the Dropper Result box is 240×68, and the Flood/Drain width is 220. If any overlay's real dimensions change, the editor's outline and hit area no longer match what is drawn on screen. The editor should always outline each overlay at exactly its real rendered size.

In OverlayEditorScreen, each Target is given width and height suppliers. Some of them already come from the overlay itself: AuctionHUD::widgetWidth and FloodDrainTracker::panelHeight. Others are literal numbers: () -> 64 for the auction height, () -> 240 and () -> 68 for the dropper panel, and () -> 220 for the flood width. These numbers copy sizes that each overlay class keeps for itself. The same problem shows up elsewhere. DropperGame.resolveY hardcodes 34 with a comment saying it is half of PANEL_H. So if anyone resizes a panel, the editor outline quietly drifts, and so does the dropper's automatic Y placement.

I'll have the editor read the size constants from each class: AuctionHUD.WIDGET_H, DropperGame.PANEL_W/PANEL_H, and FloodDrainTracker.PANEL_W. I'll also make resolveY compute PANEL_H / 2 instead of using 34. I'm not adding new width/height methods because these sizes are fixed, and the suppliers can simply return the constants. Each constant has to be accessible from the editor, and its value must equal the old literal so behaviour stays the same. The resolveY comment still works 198 for a 480-high screen, and that only holds if PANEL_H / 2 is still 34. A test should check that the editor targets report the same sizes the overlays render at, and that resolveY(480) with a negative configured Y returns 198.